The paint view that draws a 7x7 dot grid and checks the user's strokes carries a number of small readability problems. In distancePointToLine, the cosine returned by angleCosx is kept in a variable named sinX, which suggests the wrong trigonometry to anyone reading or auditing the distance math. Several methods also store a value in a throwaway local or alias only to return or assign it on the next line. Please tidy these spots so the geometry reads correctly, with no change to the grid layout, the angle checks or the calculated distances.

In distancePointToLine the value from angleCosx(p1, p2, p0) goes into a local called sinX. The comment next to it, and the shape of angleCosx, say it is the cosine of the angle at p2: that method returns (a2 + b2 - c2) / (2 * a * b), the law-of-cosines form. Multiplying it by the distance from p1 to p2 gives the projection, and the perpendicular distance is the square root of xie squared minus that projection squared. The math is right, but the name says sine, and a reader could easily "fix" it into a real bug. I'll rename it to cosX and return the square root directly instead of going through the local a.

The other spots are pure noise. initButton stores getMeasuredWidth() in w31 only to divide it by 8 once. calculation copies arrayList into temparrayList before assigning it to list, which makes the alias look like a defensive copy when it isn't. list still ends up pointing at the same object, so inlining changes nothing. The angle helper puts 180 * angle1 / pi in realangle just to return it, and angleCosx does the same with pos. I'm leaving pi, the clamping around Math.acos, and the grid arithmetic exactly as they are. The existing comments still hold: width 800 still gives d = 100 and margin 50, and a right angle still comes out near 90.003.

Every expression stays the same, so no caller needs to change. A test should pin down that nothing moved. The documented example in distancePointToLine should still return 3 when p2 = (0,0) and p0 = (4,0), where the cosine is 0. A right angle should still fall inside the 87..93 window. Grid positions for a width of 800 should still match the values in the comment.